On the announcement detail screen, a JSON parsing failure fails silently, so the user sees nothing and doesn't know loading broke. Also, the attachment download progress bar barely moves, or stays at zero, for files under a megabyte. Both need visible, accurate feedback.

The background thread that parses the announcement JSON catches JSONException and only prints the stack trace. The screen just stays empty. I want to tell the user, and since this runs off the main thread, the toast has to be posted through runOnUiThread. I'll reuse ToastUtils.showLongToast with a short "数据加载失败" message.

The download callback's onLoading converts total and current to whole megabytes by integer division and uses those as the bar's max and progress. Any file under a megabyte gives a max of 0, and larger files jump in coarse steps. I'll switch to a fixed max of 100 and compute the percentage as current * 100 / total, guarding total > 0 so an unknown or zero length can't divide by zero. The multiplication stays in long arithmetic before the cast, so it won't overflow. The `progress` value taken from current_ a little further down now holds a percentage instead of megabytes, so whatever text it feeds probably needs a look. A test should check that a small file moves smoothly from 0 to 100 and that a total of 0 yields 0.